The manager screen tests each set up a bare host activity with Robolectric, and they use a separate Ui helper for reading lists and popups alongside Jobs. This scatters boilerplate and splits the test vocabulary across two helpers. Tests should read uniformly through one job-oriented helper, so new screen tests are quicker to write and easier to follow.

Right now ManagerMembersActivityTest launches the members screen with Robolectric.setupActivity(Activity.class) as the caller. Its shows helper delegates to Ui.shows on the tab's single_row_grid. The same pattern repeats in the course-data, financing and private-product tests, which call Ui.row, Ui.rows, Ui.items, Ui.popup, Ui.input and Ui.choose next to Jobs.click and Jobs.openStarted. Each test carries Activity and Robolectric imports just to build the launching host.

I'll give Jobs a host() that returns a ready activity to start from. I'll also move the list and popup readers onto Jobs, so every test talks to one helper. Then openMembers calls ManagerMembersActivity.launch(Jobs.host()), shows goes through Jobs.shows, and the unused Activity and Robolectric imports go.

Jobs.host() must behave like the setupActivity it replaces. Otherwise Jobs.openStarted may not pick up the next started intent. The moved readers must match text exactly as Ui did. The existing tests are the check: the members tabs should still find their rows, and the other manager flows should still pass unchanged.